Data store edits in the settings, camera picker and connectivity coroutines go through opaquely named helpers, `bby.N` in some places and `cak.L` in others, even though both do the same preference edit. Every such edit should go through one clearly named entry point. Readers should be able to see what each call does.

In this continuation class, both `SettingsViewModel.repository` and `CameraPickerViewModel.cameraRepository` are updated by calling `bby.N(store, block, this)`. Each call sets `label = 1` first and returns early when the result is the suspension marker. `LoadSettingsLambda` does the same `ApplyEnabledStateLambda` edit on the same repository but calls `cak.L`. `SuspendWorker` also uses `cak.L`, while `ConnectivityCoroutine` and others use `bby.N`. Both names hide that these calls are preference-edit operations, and having two of them suggests two behaviours where there is probably one.

I'm pointing every call site at `PreferencesEditing.edit` with the same arguments. I'm not keeping one of the old names as an alias, because that would leave the confusion in place. The label handling and the suspended-marker checks stay exactly as they are, and so does the resumed path returning the block's result. Comments that mention `bby.N` or `cak.L` need updating too. Some other files still need a look for leftover references. A test should check that a suspended edit resumes without running the block twice, and that a finished edit returns its value unchanged.